When deleting an account, the "clear profile/messages" choice is wrong if the user opens the dialog again and leaves the checkbox alone. A value left over from an earlier dialog is used instead of what the checkbox shows. The delete must follow the checkbox the user actually sees.

Right now mClearProfileOnDelete is only written by the checkbox's change listener. The delete dialog inflates a fresh view_delete_account layout each time. If a user ticks the box, cancels, and then opens the dialog again, the new checkbox starts in its layout default. The field still holds the old true, and since the box is never toggled the listener never fires. The delete thread then clears the profile even though the visible box is unchecked. The reverse can happen too if the layout default is checked.

The fix is to read clearProfileCtl.isChecked() into the field right after inflating, before the listener is attached. I keep the listener-based approach so the delete thread does not touch the dialog's views. The field's doc comment needs updating to say this. A test should open the dialog, check the box, cancel, reopen without touching it, and confirm that delete follows the box as displayed.